The screen for adding or editing a book in a category reaches its views through a binding whose type and field names are single letters: a, b, c, up to k. No one can tell which field is the name box, the save button or the cover image without tracing the layout. That makes the screen hard to change, and tests written against it are unreadable. Other screens' bindings need the same treatment. The views should have names that say what they are, and the screen's behaviour must not change at all.

Right now BookManagerActivity extends BaseAc<q6.c_2> and reaches every view as a bare letter. Here is the meaning I get from how each field is used. h goes to getStartEvent1, so it is the root container. b, c, e, g and f get this as click listener. g is hidden in add mode and shown in edit mode, so it is the classify row. k takes the add or edit title. a is the book-name EditText, read and trimmed in six places. i shows the file name of the chosen book. j shows the classify name. d is the Glide target for the cover, both from sBookBean.d and from the picked photo path. Nothing is broken at runtime. The problem is that neither a reader nor a test can say what a field is without checking the layout.

Once the binding names its fields after the layout's views, the mapping comes to this: h is rlContainer, b is ivBack, c is ivCover, e is ivSave, g is rlClassify, f is rlChoose, k is tvTitle, a is etBookName, i is tvBookPath, j is tvClassifyName and d is ivCoverImg. The type itself becomes q6.ActivityBookManagerBinding. I still need to check these names against the view ids in the layout, not only against how the code uses them. The binding fields should come from the ids, not from what I guess.

I am keeping the explicit casts to the binding type at each use instead of removing them. BaseAc is generic, and AddClassifyActivity already reads mDataBinding without a cast, so the casts are probably redundant here. But removing them, or pulling the binding into a local, would mix a cleanup into what should be a pure rename. Keeping the change mechanical lets each line be checked against its old form on sight. I am also not touching the p6.a_2 bean's letter fields (a, c, d, e, f). They are a separate concern, and they are tied to stored JSON keys that the tests write directly, such as "f":"三体". Renaming them would change how saved data reads back.

The risky spots are pairs that would still compile if swapped. c and d are both images: ivCover is the clickable area, and ivCoverImg is where Glide draws. If I swap them, covers load into the wrong view, or the click target moves. f and g are both row containers. If I swap rlClassify and rlChoose, the add-mode screen hides the file chooser instead of the classify row. The TextViews i, j and k are just as easy to confuse. So I map each letter from its use, and I rename every occurrence in the file at once, including all six etBookName reads in the save paths and the validation checks.

The rename cannot stop at this file. The binding type changes for every user of it. ClassifyManageActivity moves from q6.i_2 to ActivityClassifyManageBinding, with the same kind of field renames. AddClassifyActivity's e6 binding gets descriptive names too. ShelfTest, which drives these screens by field name, has to switch to rvCover, etClassifyName, ivSave and ivClassifyEdit. Any other code touching these bindings still needs a search. The compiler will catch leftover references to the old names.

A test should drive BookManagerActivity by the new names and check that nothing has changed. In add mode, rlClassify should be GONE and tvTitle should show add_novel_title. In edit mode, etBookName, tvBookPath and tvClassifyName should hold the bean's values. Saving with an empty etBookName should show no_book_name_hint, and a valid save should append the trimmed name to the stored list.